Each SIM has a night do-not-disturb setting: an on/off switch, a start and end time, and a rule for who may still get through. Turning it on currently changes nothing, because incoming calls and SMS are checked only against the black and white lists and the other intercept rules. During the saved window, including a window that crosses midnight, calls and messages should be blocked according to the chosen rule. One rule admits only the white list, one admits the white list and contacts, and one admits nobody. Such blocks should be recorded as do-not-disturb intercepts.

Today checkSMS resolves the sender with getRealAddress and then goes straight to ContactDao.isInWhiteList. The call check first returns false when the SIM's interception is not open, and then also starts with the white list. Nothing in either path reads the do-not-disturb preferences, so the feature has settings but no effect. I want a single helper that both paths consult before the white list. When it says block, the path sets interceptType to INTERCEPT_TYPE_NOT_DISTURB and returns true, which records the reason for the log.

The helper, isBlockedByDoNotDisturb(number, simid), returns false at once if PowerManagerSharePreferences.getDoNotDisturb(simid) is off. Otherwise it turns the current time and the saved from/to hour and minute into minutes since midnight. When from is less than or equal to to, the window is [from, to). When from is greater than to, the window wraps midnight, so the test becomes minute >= from or minute < to. One edge case: equal start and end gives an empty window under this comparison. I should check what the settings screen lets a user save. Outside the window, normal checks run unchanged.

Inside the window, the rule from getDoNotDisturbSetting decides. Rule 2 blocks everyone, including the white list, and I check it before the white list. For rules 0 and 1, a white-listed number passes. Rule 0 then blocks everyone else. Rule 1 blocks only numbers that are not contacts, which I detect as PrivacyHelper.getContactIdByNumber returning -1. When the helper does not block, the existing white-list, black-list and other checks run exactly as before. I also thought about putting this inside the white-list branch, but rule 2 must override the white list, so a separate check that comes first is clearer. Sharing one helper keeps the SMS and call paths in step.

The call path places the check after the "sim is not open" early return, so a SIM with interception off is not blocked at night. For SMS I pass the resolved address, not the raw phonenum, so white-list and contact lookups match the forms the lists use. Calls pass calllog.phonenum as the existing white-list check there already does. I still need to confirm that contact lookup copes with that form.

A few other things go along with this. The start of monitoring should also call CallEventMonitor.checkMonitor(), next to the SMS content observer registration. The ad-interception screens need shared state in this class. That means whether to show the global on/off view, whether root is available, and an int that stays -1 until the screen first checks root. Elsewhere, callers that reached the list lookups through InterceptUtils.getInstance() move to ContactDao. AddBlackListReceiver keeps its call state in static fields, because a manifest receiver gets a new instance per broadcast.

Tests should fix the time of day and cover both a normal and a wrapping window at their edges, where the start minute is inside and the end minute is outside. For each rule they should use a white-listed number, a contact and an unknown number, and the switch should be tried off. They should also check that a blocked SMS or call carries INTERCEPT_TYPE_NOT_DISTURB, and that a closed SIM is never blocked on the call side.